Indian and Nigerian ID cards lack regression coverage in the detector tests. Nothing checks that a Karnataka or Tamil Nadu driving licence, scanned front and back, yields the right number, names, dates, address and vehicle class. Nothing checks that a Karnataka front or a Nigerian voter's card or driver's licence front, which carries the holder's photo, comes back with a face image on disk. These layouts differ in small ways: "S/O" versus "Son of", slashes versus hyphens, and addresses split over lines. That makes regressions easy and hard to notice. I want tests that pin down the expected results for each.

The detector tests drive scans through the test rig. A rig is built from a list of scan options, a document type, an OCR subtype, a country and a side. Its scan method takes a count and one synthetic page per side, each drawn at 856 by 540 with lines of text. The existing cases end with licences whose expiry, such as "15/08/2035", is asserted. None of them cover the Indian state licences or Nigerian cards.

The gap that matters most is the holder's photo. Some fronts are only read properly where the card actually shows a face, and the Karnataka front is one of them, while its back carries no photo. The rig's pages are plain text on a blank card, so no test can exercise face cropping. I want a small helper on the rig that takes a page and draws the face SDK's test face at its right. The face is scaled to three fifths of the card height, keeps its aspect ratio, sits 30 pixels from the right edge and is centred vertically. Reusing that bundled face is better than adding photographed card fixtures: the pages stay synthetic and readable in the test, and the face is one the face code presumably already detects. Whether that resource sits on the test classpath still needs a look, as does whether the rig already imports Graphics2D.

For Karnataka I scan the front with the face and a back with the vehicle class and the dates. The front gives the number "12345/19-20" and "RAVI KUMAR" as the first name. The father's name "SURESH KUMAR" should come without the "S/O" prefix. The date of birth keeps its slashes. The two address lines should be joined with a single space into "#12 1ST MAIN ROAD BANGALORE 560 001". The back gives "14/08/2030" as the expiry, so the test covers the Valid Till date rather than the Issued one. The licence type only has to contain "LMV", since the exact joining of "LMV MCWG" is not what this test is about. The face path must name an existing file.

Tamil Nadu differs in layout. "Son of" is on its own line with the name below it, and the dates use hyphens and must come back as "15-08-1990" and "14-08-2030", with the Validity date and not the Issue Date as expiry. The spaced number "TN22 2011 0012345" must survive intact. The address is on the back. It begins after "Present Address" and runs onto a second line, and the trailing comma is kept, giving "12 Anna Salai, Chennai 600002". I don't draw a face on this front and don't assert one, so this case stays about the text.

For Nigeria both cards are single-sided fronts with the face drawn on. For the voter's card I check that the front scan status reads "Success" and that a face file exists. For the driver's licence I check that both the photo and the face paths name existing files. These options use a different flag pattern from the Indian scans. I take them as given and do not read meaning into each position.

The tests should pin exact strings wherever the card text is unambiguous: numbers, names, dates and joined addresses. For licence types they should use containment only. For images they should check real files rather than non-null paths, because an empty or missing crop is the likely failure mode.